The native callback `postEventFromNative` in ExSurfaceTexture has meaningless parameter names (`obj`, `i`, `i1`, `i2`, `obj1`). This makes its event codes and arguments hard to follow. The names should describe each argument's role, with no change in behavior.

Today `postEventFromNative` takes a weak reference plus an event code and three payload values. Right now they are called `obj`, `i`, `i1`, `i2` and `obj1`. The body unwraps the reference to an ExSurfaceTexture and returns null if it is gone. It treats code 1 as a frame wait with `i1` as the timeout, returns the surface for code 2, and forwards any other code to the handler through `obtainMessage`. The comment also refers to `i1`, so it reads as cryptically as the code. I'm renaming the parameters to `ref`, `what`, `arg1`, `arg2` and `obj`. Those names match Message's own fields, which is exactly where these values end up.

The trap is that `obj` currently names the weak reference but will name the message payload. Every use has to move together: the cast becomes `ref`, and the `obtainMessage` call uses `obj` for the old `obj1`. The comment should say `arg1`. The signature must keep the same types and order, because native code probably looks it up by signature. I'm renaming SurfaceRenderer's callback of the same signature the same way so the two stay consistent. Nothing observable should change, and existing tests for the frame wait and handler dispatch should still pass.